OfflineCatalogueSettingsViewModel, along with many other app classes, can only be built by hand-written wiring. That wiring has to be updated every time a constructor changes. We want the dependency-injection graph to build these classes directly from their constructors, so construction stays in one consistent place.

Today OfflineCatalogueSettingsViewModel has a plain primary constructor taking a CoroutineScope, an ICatalogueStorageManager, a MapDataController and more. Nothing marks it as injectable, so something probably has to create it by hand, likely a provider function that copies each argument. The same is true of LocationController, WatchSettingsViewModel, CatalogueSharedViewModel, TrackerMapContent and the rest. I will annotate the primary constructor with javax.inject's @Inject. That is less work than adding or keeping @Provides methods, and it lets the graph pick up new constructor parameters without edits elsewhere.

The catch is that every parameter must be resolvable. The CoroutineScope needs a binding, probably scoped or qualified. Some siblings have inputs the graph cannot know, such as PhotoUploadViewModelDelegate's maxNumberOfPhotos Int, which probably needs a qualifier or assisted injection. Any existing manual providers for these classes must go, or they will clash as duplicate bindings. A test should check that the component compiles and can hand out an OfflineCatalogueSettingsViewModel.